The order log map built from a payment url often lacks its pay_order_id. The id is found only when pay_order_id comes after another parameter and is followed by one more, so urls like "a?pay_order_id=77" or "a?x=1&pay_order_id=77" log null. A url with no '?' at all makes the queryParams step throw instead of producing a log entry. The id should be found wherever it sits in the query, and a url without a query should still be logged.

Right now extractPayOrderId looks only for "&pay_order_id=" and only accepts a match at an index above 0. It then searches for the next '&' after the match and returns null when there is none. So pay_order_id as the first query parameter is never found, and as the last parameter it is found but thrown away. In the map-building method, urlString.substring(urlString.indexOf('?')) gets -1 when there is no '?', and substring throws. Whether the surrounding try catches that is unclear to me; probably it only handles the JSON error, so the whole log call fails.

The smallest fix keeps the existing search. If "&pay_order_id=" is missing, I fall back to "?pay_order_id=". That marker is also 14 characters, so the existing firstParamFlag + 14 offset still points at the start of the value. When no '&' follows, the end is the url length, so the last parameter runs to the end. A real query parser would be cleaner, but it would change behaviour for odd urls and pull in more than this log helper needs. For queryParams, I keep the '?' and everything after it when the url has one, and use an empty string when it does not.

The same helper exists in another copy of this class, and it needs the identical fix so the two stay in step. Tests should cover "a?x=1&pay_order_id=77&y=2", "a?pay_order_id=77&y=2", "a?x=1&pay_order_id=77" and "a?pay_order_id=77", each giving "77". A url without '?' should give null for the id and an empty queryParams, with no exception.